Clip-building methods in the clip factory and the clip importer carry numbered suffixes (createClip2, createClip3) that say nothing about their purpose and make the two look like different operations. They should share one plain, consistent name so callers and readers can find and understand them easily.

Today ClipFactory2 exposes createClip2(resource, isMask), and ClipImporter has its own createClip3(info, isMask). Both build a Clip from a MediaResourceInfo and can return null. In createClip2 the comment says it returns null when no clip factory exists, and also for unknown resource types. The numeric suffixes only tell the two classes apart, but they sit on different classes, so a single name, createClip, does not clash. I keep the signatures and behaviour as they are and only rename, rather than merging the two methods or adding wrappers that keep the old names alive.

Every call site has to follow. In ClipFactory2, addSilentClip calls the method with isMask true, and the loop calls it with false. In ClipImporter, addClipToTimeline, the music branch, the poster-mode branch (isMask true) and the default branch all call it. The configureClip Javadoc mentions createClip3 by name, so it needs updating too. Other callers elsewhere in the project still need a search. A test only needs to confirm that everything compiles and that each call passes the same isMask value as before.